In AnalyticsBinder, the parameter of onActiveProviderChanged is oddly named provider2, and detach passes null with a redundant cast to AnalyticsListener. This makes the class harder to read. The code should read naturally, and its behaviour must not change.

Today onActiveProviderChanged first calls detach, then stores the incoming provider in the provider field and sets the analytics listener on that provider's player. detach reads the field and, if it is non-null, clears the listener by passing a null cast to AnalyticsListener. The parameter name provider2 is unclear. I would rather name it provider, matching the field, and write the assignment as this.provider = provider, which already qualifies the field explicitly. Inside the method, a bare provider then means the parameter, so the getPlayer call still targets the new provider.

The cast on null only matters if setAnalyticsListener is overloaded in a way that would make a bare null ambiguous. I still need to check the player type for such an overload before I drop the cast. Behaviour stays the same: the old player is unhooked first and only one player reports at a time. A test could pin that down: switching providers clears the listener on the old player and sets it on the new one. Calling detach with no provider does nothing.